The weight trend is only reachable through the bottom navigation's trend tab. From the Mine screen, tapping the report row should take the user to the trend view, with the trend tab selected, showing the recorded weights. Today that entry point is missing or untested, so nothing guarantees it works.

Right now the test trendDrawsTheWeightOfTheRecords jumps straight to the trend by calling setSelectedItemId(R.id.navigation_trend) on the BottomNavigationView. That only proves the chart draws once the tab is picked. It says nothing about how a user reaches it from the Mine page. The report row on Mine, R.id.report, probably has no click handler yet, or one that does not switch tabs. I want tapping it to go to the trend through the navigation view itself, so the bottom bar stays in sync. Simply swapping in the fragment would leave the selected item pointing at Mine.

I am reshaping the test to start from navigation_mine. It waits a tick for the fragment to attach, then performs a click on R.id.report. After that it asserts that getSelectedItemId() now equals navigation_trend. The existing checks stay the same: it waits for trend_max to fill in, then expects the max to read 61.5. The click handling still has to be wired up in the Mine fragment, probably by selecting the nav item on the activity's BottomNavigationView.